When the lightsaber on/off key is pressed in singleplayer, the procedure currently runs on the client input thread. It looks up and changes the server-side player from there. That is a cross-thread touch of integrated-server state, and it can race with the server tick or fail in ways that are hard to reproduce. The key handler should do its server-side work on the integrated server's own thread. Behaviour on a remote server should stay the same.

Right now the key handler in mcreator_lightsaberofftoonk grabs the MinecraftServer from FMLCommonHandler. When one exists, it scans that dimension's player list for an entity whose name matches the client player, keeping the last match. It then calls mcreator_lightsaberofftoon.executeProcedure with only an "entity" dependency. All of this happens inline on the client thread. With an integrated server, that means the server's world and player objects are read, and probably changed by the procedure, from outside the server thread. That is the root problem. The sibling handler mcreator_lightsaberontooffk has the same shape and needs the same treatment. Other generated key handlers probably do too and still need a look.

I'll wrap the whole lookup-and-execute block in a Runnable. When the server is non-null, I hand it to server.func_152344_a so it is queued onto the server thread. When the server is null, which is the remote case, I just run it inline, so nothing changes there. I'm moving the player lookup inside the task as well, not only the procedure call. Iterating world.field_73010_i off-thread is itself unsafe. Doing the lookup when the task runs also picks up the player entity as it exists then. The captured player, server and name comparison stay effectively final, so the lambda is fine. A test should confirm that in singleplayer the procedure executes on the server thread with the server-side player. It should also confirm that with no server it still executes once, immediately, with the client player.